When the home screen receives a section whose type the app does not recognise, for example a newer server type, the cartoon list should not break. Such a section should lay out as one empty, zero-height row, so the rest of the page keeps working.

CartoonExpandableAdapter picks each group's view from the type of its HomeThemeEntity. For a type it has no case for, such as 9, it probably returns nothing usable or throws. An ExpandableListView cannot cope with either, so one unknown section from the backend can take down the whole home page. Skipping such themes when they are set would also work. But that changes group positions and counts, which other code may rely on. Giving those groups an empty, zero-height view keeps the positions intact, and it is harmless.

I also need to check that the child count for an unknown group is zero, or at least cannot crash. The test sets one theme of type 9, attaches the adapter in a Robolectric activity and lets layout settle. It then checks that there is exactly one row and that its height is 0.